When an advert's image finishes loading after its view has been handed to a newer advert, the older image replaces the newer one on screen. If an image arrives before the advert has any view, the app crashes. Both should leave the current advert's image showing.

Today, when the thumb callback in Advert fires for the current thumb, it stores the bitmap and calls imageViewRef.get(). If the thumb completes before loadImageToView has ever run, imageViewRef is still null and this throws, which ends the app. If a view was given to this advert and later reused by another advert, the posted runnable still calls setImageBitmap on it. A slow download then covers whatever the newer advert put there. I plan to treat a null reference as "no view yet", keeping the bitmap so a later loadImageToView can use it. Inside the runnable, I will skip the update unless the view's tag is still this Advert. That works only if loadImageToView tags the view with its advert, which I still need to confirm. I prefer this check at apply time over clearing references on the old advert, because only the view knows who owns it now.

The test runs under HouseAdvertApp and waits for the shown advert's bitmap. It builds two extra adverts from the same image URL. "late" is loaded into the view and then the view is given back to the shown advert. "unshown" never gets a view, and probably starts loading on construction. After both bitmaps exist and the main looper is idle, the view's bitmap must still be the shown advert's, and nothing may have thrown.